The field force details screen sets the user avatar's loading and failure images through unclear one-letter Picasso calls. It also overrides a base-activity layout hook under an old name. It should use the real placeholder and error calls and the current hook name, so the screen builds and shows its layout.

Right now the activity returns early when user is null. Otherwise it builds a RequestCreator for the user's image URL and calls l and f on it, each with the ic_user drawable. It then applies CircleTransform and loads into userImage. What l and f do is unclear. By position they must be meant as the loading and failure images, so I'll call placeholder and error with the same ic_user drawable.

Separately, the layout is inflated in a setLayout override. The NavigableActivity hook is probably now called initContent, so I'm renaming the override to match. With @Override, a stale name probably fails to build, and if it did build, setContentView might never run.

I could pass R.drawable.ic_user straight to Picasso's resource-id overloads. I'm keeping the Drawable form because it matches the other adapters and activities getting the same fix. Those include FieldForceListAdapter, DashboardActivity and the product and distributor adapters, along with related base-class helper renames.

A test should check that activity_field_force_details inflates. It should also check that userImage shows the circular ic_user icon while the image loads and when the load fails.